ScanToLoginAction implements an interface with an unclear name, y0.z_2, and overrides methods called a() and b(). Nobody can tell that it is a navigation action. It should present itself as a standard AndroidX NavDirections so the scan-to-login navigation reads clearly and fits the standard navigation APIs.

Today ScanToLoginAction implements y0.z_2. Its a() builds a Bundle holding the "source" string, and its b() returns actionId. The class comment already says it is a navigation action with id action_scanToLogin. So these two methods are really the argument bundle and the action id of a NavDirections, and the opaque names hide that. Nearby code is moving to the real AndroidX types. ClickListener now calls NavController.navigate on a LocationsToSearchAction and checks currentDestination?.id. Other spots use ActivityResultCallback and LocalBroadcastManager. This class should follow the same pattern, so I implement androidx.navigation.NavDirections directly and rename the overrides to getArguments() and getActionId().

The behaviour stays the same: the same bundle key and value, and the same actionId. Anything that still calls a() or b() on this class, or casts it to y0.z_2, probably needs a look so it uses the new names. A test should check that getArguments() holds "source" and that getActionId() returns the stored id.